In a small group's post list, a row reused for another post can keep showing the previous post's pictures. Posts flagged as having images but sent with an empty list, or with no list at all, should show no image area rather than stale pictures or a broken row. A post with more than five images should fill all five slots with its own first five images and not fail. The list should show each post's own images and nothing else, however rows are recycled. This needs a test that pins it down.

The group page's list uses CirclePostAdapter, and its getView reuses a convertView. The image box, small_group_fragment_item_imgBox, holds five image slots, img01 to img05. My guess is that the adapter trusts the post's haveImg flag and only writes into the slots the current post's imgs list covers. A recycled row then keeps whatever the earlier post left in the other slots, and in the box's visibility. The server's data is also loose. A post can say haveImg is 1 while imgs is an empty array or missing entirely. A missing list comes through Gson as null, so code that reads imgs.size() after checking the flag would probably throw. A post with six images may also go past the five slots if the loop does not cap at the slot count.

The fix belongs in the adapter's binding, not in the data. The visibility of the box should depend on whether the post really has any images, whatever the flag says. Every slot should be reset on each bind, so that slots past this post's count are cleared or hidden. The loop should stop at the smaller of the list size and the number of slots. I could clean the posts when they are parsed, forcing haveImg to match the list, but the adapter is where a recycled row's leftovers live. The same rows are probably bound from other places too, so guarding there covers every source. I still need to check whether the image loader can write into a slot late after it has been reused, because a late callback would bring a stale picture back.

In the test I want to drive the adapter directly, without a running server. I build a plain ListView on the Robolectric application and build posts from JSON through Gson, exactly as the page receives them. The image URLs point at 127.0.0.1 port 1, so nothing real loads. The four posts have two images, an empty list, no list, and six images. I bind the first post, then rebind the same row for each of the others. The box should be VISIBLE for the two-image post and GONE for both the empty and the missing list.

The six-image case is the subtle one. After rebinding, the box should be visible again, and the fifth slot, img05, should hold a drawable. That shows the first five images filled all five slots instead of the bind stopping early or throwing. Because the URLs cannot load, the drawable is probably a placeholder set at bind time, so I need to confirm the adapter always sets one for a slot it uses. Otherwise the assertNotNull on img05 would be meaningless or would fail.